The push service sends the same notification over and over. On the push days, a timer ticks every 10 seconds, and every tick during the 9 o'clock hour starts a new fetch of the push message. Users can get hundreds of duplicate notifications in that hour. The hour check also uses the device's local time zone, but the day-of-week check uses GMT+8, so on devices in other zones the push can fire at the wrong time or on the wrong day. The timer also keeps running after the service is destroyed.

Wanted: one push per matching day, at 9 in GMT+8. A failed fetch should be retried. The timer should stop when the service stops.

Today `onCreate` builds a local `Timer` and schedules `SendSolvivoHomeMessageTask` after 10 s and then every 10 s. The task checks `getDayWeek` for "3" or "7", then checks `getCurrentHour() == 9`. On a match it fires `new GetPushMessageTask().execute()`. That runs about 360 times during the hour. `getCurrentHour` uses `Calendar.getInstance()` with the default zone, while its comment admits `getDayWeek` uses GMT+8. The two checks can disagree. Because the `Timer` is a local variable, `onDestroy` has no way to cancel it, so ticks go on for the life of the process.

For the duplicates, I'll keep a per-day marker in the service. I'll add a `lastPushDay` field that starts at -1 and a small `getDayKey()` that returns YEAR*1000 + DAY_OF_YEAR in GMT+8. It is unique across years and cheap to compare. When the hour matches and today's key differs from the stored one, I store the key and start the request. I considered flipping a flag only after a successful push. I rejected it because the request is async, and setting the marker early is what stops the next tick from starting a second request while the first is still in flight. For failures, `onPostExecute` resets `lastPushDay` to -1 when the result is null, so a later tick within the hour retries. This is fine for threading: the timer thread writes the field and `onPostExecute` writes it on the main thread. The worst race is one extra request. Making the field volatile would be tidier, but I'm keeping the change small.

`getCurrentHour` should set GMT+8 explicitly so the hour and weekday come from the same clock. The class comment and the `onCreate` comment should describe the new behaviour. Promoting `Timer` to a field lets `onDestroy` call `time.cancel()`. The state lives in memory only, so if the process is killed and the service recreated within the hour, it may push again. Storing the marker persistently would fix that, but it is beyond this change. A parse failure after a non-null result still counts as done for the day. That probably needs a look later.

A test should run ticks under a fake clock at 9:00 GMT+8 on a matching weekday and assert exactly one request. It should assert a second request after a null result, a new request on the next matching day, and none when the device's local time reads 9 but GMT+8 does not. It should also check that no ticks run after `onDestroy`.